In the buy confirmation click handler, the check for whether to inject the phone number depends on a different stock accessor and field than the rest of the purchase flow. The tab adapter and the voucher screens decide "sp" from the description. Stock whose description marks it as "sp" should be treated consistently, and the handler should read clearly like the other updated classes.

Right now the handler puts `getSelectedStock2()` into the intent and decides whether to inject the phone number by checking `getType()` against "sp" through `w0.b0.h.b`, a helper with an unclear name. `InjectMethodTabAdapter` makes its "sp" decision from `stock.getDescription()`, and the voucher adapters and `PurchaseResultObserver` use the same case-insensitive `StringsKt.contains` on descriptions. So this handler probably disagrees with the tab adapter for some stock. I want to switch to `getSelectedStock()`, test its description with `StringsKt.contains(..., "sp", true)`, and call `confirmAction.invoke()` instead of the opaque `a()`.

Edge cases: the match is a case-insensitive substring, so any description that merely contains "sp" takes the inject path. A null description also needs a look. `getSelectedStock2` may have callers elsewhere that still need checking. A test should confirm that a stock with "SP" in its description gets the normalized number injected. It should also confirm that the click stops when `normalizeInjectNumber` returns null, and that the non-target branch still calls the confirm action.